When one member browses products and another member then signs in on the same device, the "My BC" browsing history (the footprints page) still shows the first member's items. Each signed-in member should see only the footprints they created themselves.

Tapping an item title on the partner index records a footprint in FootprintStore, and the footprints page of MyBcActivity (BCZujiFragment, page 1) lists what the store holds. The store probably keeps a single list that is not tied to whoever is signed in. Switching accounts therefore leaves the previous member's footprints visible, which is a privacy leak between people sharing a phone. I would rather scope the footprints to the member than wipe them on every sign-in. Wiping would hide the leak but throw away a member's history when they come back. Before settling this, I need to check who is signed in when openPartnerIndex runs, and what should happen to footprints recorded while nobody is signed in.

The test should fix the exact sequence. It taps an item title, waits, and confirms FootprintStore.getAll() holds one entry, so the record really exists. It then signs in "13800000002", opens the history through the btnCleanBro menu entry, and asserts that the footprints list on page 1 is empty. Checking the visible list rather than only the store catches a fragment that reads stale data.